Whether the Specific Character Set is handled is decided by several separate configuration switches with different names. Reading a dataset and writing one can therefore disagree: the parser may insert or apply the configured charset while the writer skips updating it, or the other way round. One setting should decide whether charset handling is ignored, and reading and writing should both follow it.

While parsing, the codec checks each tag before parsing its element. If the first tag past (0008,0005) arrives and no charset element has been seen, it inserts the charset from the options and sets the flag. After parsing, if the flag is still clear, it compares the tag with TAG_specificCharacterSet and, at or past it, applies the options charset to the value as a MultiStringValue. Both checks depend on ConfigFlags.isCharsetCheckDisabled(). The write path in DicomObject instead uses ConfigFlags.isCharacterSetUpdateDisabled(). That second flag is the cause of the mismatch.

I am switching both checks here to CharsetConstants.ignoreCharsetStrategy(), the same call DicomObject will use, rather than keeping a second flag that has to be set in step. Both checks must use the same call, or the flag could be set by one and ignored by the other during a single parse. DicomSequenceItem moves to CharsetBypass.isBypass() instead. I still need to check that it agrees with ignoreCharsetStrategy(), because sequence items copy the parent's defined term. A test should cover two cases. With the strategy ignored, nothing is inserted or applied. With it active, a dataset without (0008,0005) gets the options charset before the first later tag, and a dataset that has the exact tag is handled by the post-parse check.